When a user checks in on the office Wi-Fi and the shift also asks for an attachment, rotating the phone on the attachment step breaks the flow. The Wi-Fi and attachment screens cannot be re-created by the framework, so after a rotation or a restored process the flow crashes or loses its state. After a rotation, both steps should come back as they were. The attachment step should still read "2/2" and the Wi-Fi step "1/2". A regression test should cover this path, reusing the existing office-Wi-Fi check-in setup rather than copying it.

Today `WifiTimeKeepingFragment` and `ChooseAttactmentTimesheetFragment` take everything through constructor parameters, and not all of them have defaults. The Wi-Fi screen needs the time param, the shift, the face, attachment and manager-confirm flags, and a continuation lambda. The attachment screen needs the face, Wi-Fi-or-GPS-or-QR and manager-confirm flags, and a next lambda. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. Neither class offers one, so the step shown after a rotation cannot be rebuilt.

I fix this in the fragments themselves. Every parameter gets a default, which gives Kotlin a no-argument constructor. In an init block, the flags and a JSON copy of the time param and shift go into the arguments bundle. The properties then read back from `requireArguments()`. For the time param and shift, a lazy property prefers the instance the caller passed in, because the caller expects that object to be filled in place, and falls back to the bundle copy after re-creation.

The lambdas cannot go in a bundle. After a rotation, `continueConsumer` and `nextConsumer` default to no-ops, so the restored screens display correctly but Next or Done goes no further. I considered a shared ViewModel or callbacks through the activity. That would mean rewiring the whole flow, and the immediate failure is the screens not coming back at all. Keeping the arguments in the fragments is the smallest fix, and I state the limit in each class's KDoc.

The step label depends on the flags. The attachment step should read "2/2" only if its Wi-Fi flag survives the rotation. The Wi-Fi step stays in the back stack and is recreated too. Its label should still read "1/2", which depends on `isAttachment` surviving as well. A process restore is handled the same way, since the bundle is saved state. One edge is a null time param or shift. Converting null to JSON and back should give null again, but I still need to check how `MISACommon` treats a null string.

In the test, the existing `checksInOnTheOfficeWifi` inlines the Wi-Fi setup: permissions, a `ShadowWifiInfo` for "Demo Office", opening timekeeping with the shift requiring Wi-Fi, and tapping `tvSighUpNow`. I pull this into a static helper that takes the `SupplicantState` and any extra shift requirements, and returns the activity. Each extra kind goes to `shiftRequires` next to "IsRequireWifi". The existing test then calls the helper with COMPLETED and keeps its assertions unchanged.

The new test checks in with "IsRequireAttachment" as the extra kind. It taps Done on the Wi-Fi step and confirms the attachment step is shown. It then calls `tk.recreate()` to mimic a rotation and settles. The recreated activity is fetched from `AMISApplication.Companion.getMActivity()`, since `tk` is now stale. The test asserts that the attachment fragment is shown with `tvRight` equal to the step string for "2/2". It also asserts that the Wi-Fi fragment is still present with "1/2". Those two labels show that the flags came through the re-creation, not just that no crash happened.